The font a user picks in the launcher's font setting (stored under pref_font) is not easy to apply to text that the launcher draws. Other views, such as the sidebar's panels, need a single place to turn that setting into a usable typeface and style, and to fall back to the system font whenever no app font is chosen or it can't be loaded.

The FontHelper I have now deals with scanning and reporting progress; it does not turn the saved choice into a Typeface. The value under pref_font is stored as "pkg|path", meaning an asset path inside another app's package. So resolving it means splitting on the first bar, creating a package context for the part before it, and loading the asset from that context's AssetManager with Typeface.createFromAsset. An empty string, a missing bar, or a bar at position 0 all mean "system font", and I return null for those. A missing package or asset throws, and I catch that and return null as well, so callers never crash and simply keep the default.

Callers that set a style as well as a typeface want a matching int, so I'm adding a small helper that returns the loaded typeface's style, or Typeface.NORMAL when there is none. Views that should honor the setting still need a look to wire them up. Tests should cover the empty value, a malformed value, and a package that can't be found, all of which must yield null and NORMAL.